In the employee profile screen, the two network calls (the profile detail fetch and the employee verification check) store their requests in a variable named as if it were a JSON object request, but each is really a plain string request. The misleading name confuses anyone reading or extending this code. Rename it so it reflects the actual request type, with no change in behaviour.

Both methods build a Volley StringRequest with GET and an anonymous Response.Listener<String> that receives a raw String, dismisses the progress dialog, and goes on to handle the response. Both hold it in a local named jsonObjectRequest and pass that local to queue.add. The name comes from JsonObjectRequest, a different Volley class, so a reader may think the response is already parsed JSON, or may try to swap the listener type to match. Nothing about the request type, URL, listeners or queueing is wrong. Only the name misleads.

I'll rename the local to stringRequest in both the profile detail method and the verification method, and update each queue.add call to match. The variable is local and final, so no other code can reference it and nothing else in the project needs to change. I'm not switching to a real JsonObjectRequest, because that would change the listener signature and the parsing inside onResponse, which is more than this cleanup calls for. A test is hardly needed. The code only has to compile, and both calls should load the same data as before.